When a task's row changes, the scheduler always waits a fixed delay before it starts the next pass. Queued and resumed transfers therefore start noticeably late. A change should be picked up right away, and changes that arrive while a pass is still waiting should still fold into that one pending pass.

Today requestSchedule sends MSG_SCHEDULE with sendEmptyMessageDelayed and SCHEDULE_DELAY_MILLIS of 100 ms. It does this only when the handler has no such message pending. The delay exists to coalesce bursts of changes, but the hasMessages check already coalesces them. Any request that arrives while a message sits in the queue is dropped, and the queued pass reads the tables as they are when it runs. So the delay adds latency to every single change and buys little. I'll post the message with no delay, delete the constant, and move its comment onto requestSchedule, reworded to describe the coalescing that remains.

An edge case: a request that arrives while a pass is already running posts a new message, because the first one has been dequeued. That is correct, since the running pass may have read the tables before the change. A burst that lands between posting and handling still collapses into one pass. A test should pin both behaviours: several requests before the handler runs give exactly one pass, and a request made during a pass gives exactly one more.